On the ticket screen, several failures leave the user stuck with no feedback. If the user denies storage permission, a toast appears but the print buttons do nothing at all. If the rationale path is hit, the permission request simply stalls. When any of the chained ticket-loading requests fails or returns unparsable data, the error is only logged, and the loading state never resolves. If the logo option is enabled but the logo image file is missing, ticket generation fails. The screen should keep working, or clearly report the error, in each of these cases.

Today the Dexter callback wires the print button listeners only inside onPermissionGranted. onPermissionDenied shows a toast through ToastValet.mostrarToastIncorrecto and stops there, so the buttons stay dead. onPermissionRationaleShouldBeShown has an empty body. Because the PermissionToken is never continued, Dexter probably never reaches a grant or denial, and the screen hangs in that state too. The simplest fix is to call onPermissionGranted(null) from the denial path after the toast, so the same wiring runs whatever the outcome. I need to check that onPermissionGranted does not dereference its response argument, since it will now receive null. In the rationale callback I continue the request with permissionToken.continuePermissionRequest(), so the flow moves on to grant or deny. I also update the comment above the Dexter call, which now describes the opposite behaviour.

The load chain runs valet(), then valet2(), then valet_info(). The onErrorResponse in valet() and valet2() only logs with Log.e, and each JSONException catch only prints the stack trace. valet_info is where loadingProcess.cancel() is called on success, so after any failure the loading dialog probably stays up with nothing to tell the user. The class already has errorAlGnerarTicket, which I'll call in every one of those failure paths, in both Volley error listeners and the three JSON catches. I'd rather reuse it than add a new dialog. I still need to confirm that it dismisses loadingProcess, or at least that it does not leave the spinner underneath it. The chain still stops at the first error, and the Javadoc on valet() should now say that an error shows the dialog.

For the logo, the ticket builder calls Image.getInstance on rutaBaseLocal + "/logoComercio.png" whenever Conf.getLogEst() equals "1". An IOException there is rethrown as a RuntimeException, which crashes generation when the file was never downloaded. Catching the exception and carrying on is one option, but that would also hide a file that exists and is unreadable. Checking File.exists() in the same condition skips the logo only when the file is absent and keeps the rethrow for a truly broken file. I'll adjust the inline comment to match. java.io.File must be imported if it isn't already.

There are edge cases to think through. If the permission is denied, printing may still fail later when writing to external storage. That is acceptable, because getExternalFilesDir usually needs no permission on newer Android versions. If onPermissionGranted is somehow invoked twice, it reassigns listeners, which is harmless. For the load chain, a non-empty but malformed response in valet2 must trigger the dialog exactly once.

Tests should pin down three things. A denied permission must leave the print buttons clickable and still show the toast. A Volley error or bad JSON at each of the three stages must show the error dialog. With getLogEst "1" and no logo file, the ticket must generate without the logo and without throwing.